The search screen works with a different album type from the one the album loader now returns. Store and search draw on the same album data and share an adapter, but search still expects the older album item, with its own id field and its own hashing call. The two screens should use one album model end to end: loaded results, the cached and filtered lists, change detection, and the id, title and page passed when opening an album. Without this, search cannot take what the repository delivers, and the two screens drift apart.

Right now SearchFragment is written around AlbumItem. It holds allItems and filteredItems as AlbumItem lists. It hashes incoming data with ListHasher.hashAlbums to decide whether the view model needs updating. When an album is opened, it puts item.albumId into the bundle under "idAlbum". Its load callback is a DataCallback typed on List<AlbumItem>. But AlbumRepository.load now hands back List<StoreAlbumModel>, parsed from "id_album", "title", "page" and the other fields. So search's callback no longer matches the repository's signature, and the fragment has to move to the same model.

StoreFragment is moving to StoreAlbumModel and the shared SearchAdapter at the same time, and it already reads idAlbum, title and page from the model for navigation. I want search to match it exactly. Both screens open detailAlbumFragment with the same bundle keys, so the detail screen should not care which screen sent the user. Keeping a separate AlbumItem for search and converting at the boundary would be possible. I don't want that: it adds a copy step on every load and every filter, and it leaves two id field names, albumId and idAlbum, that could silently disagree. One type is simpler.

The work itself is a type swap across the fragment. That covers the two cached lists, submitResults, cacheItems, onDataChanged, openAlbum, the AlbumRepository callback, and both loops in filterItems. The id read in openAlbum changes to item.idAlbum. Every hash call moves from hashAlbums to ListHasher's hash. I'm inferring that hash is the general entry point that accepts StoreAlbumModel lists and that StoreFragment's key logic relies on it too; I still need to check that its result depends on the same fields as before. If it doesn't, loadedHash and currentHash would stop matching for identical data, and the view model would be pushed on every load. The import also changes to model.StoreAlbumModel.

The control flow stays the same and should remain so. With an active query, onDataChanged still refilters the cache instead of caching or hashing the new items. Empty or null lists still leave currentHash and the cache alone. The success callback still returns early when getActivity() is null, and it still shows the empty-data toast before hashing. The filter still lowercases the built title with the default locale, and still falls back to a space-insensitive match when the first pass finds nothing. Results still go to the adapter as a separate copy, since filteredItems is cleared on the next call. None of this depends on which album class is in use. The title field keeps its name, so the matching code only changes its element type.

There are other things to look at. SearchAdapter's item type has to be StoreAlbumModel, or adapter.getItems() and submitResults won't line up. The search view model probably exposes LiveData of List<AlbumItem> today and needs the same switch. Anything still importing AlbumItem, including any place that set albumId, needs a look before the old type can go away. The parser only sets page through optInt, so a missing page arrives as 0 in the bundle. That was probably the case before as well, but I should confirm the detail screen handles it.

For tests, I would pin down three things. First, opening a search result produces a bundle whose "idAlbum" equals the model's idAlbum, with title and page carried through. Second, loading the same list twice gives equal hashes, so the view model isn't updated needlessly, while a changed list gives a different hash. Third, filtering a cached StoreAlbumModel list by a substring, and by a query that matches only once spaces are removed, returns the expected items.